When the Insurance service screen is recreated, for example after a rotation, its pages should keep their service, so the request form and the report list still belong to Insurance and show earlier requests such as the car insurance renewal. The test for service requests does not cover recreation today, so this can break without notice.

Today serviceRequestChecksAndReports opens the tabbed screen through the tabs("S", "Insurance", "Insurance") helper. It then takes the two pages and checks that the report list holds the earlier "Car insurance renewal" request. Recreation never happens in the test. If TabLayout's pages read their service only from arguments set when they are first made, or if the activity rebuilds them from fresh state, a rotation could leave them without their tag, name and type. The test would still pass.

I want the test to build the activity directly with Robolectric.buildActivity, passing the same "tag", "name" and "type" extras. I call setup, wait for the server with answered(), then recreate and wait again. After that the form and report pages of the recreated activity must still show the earlier request. The tabs helper probably cannot recreate, so building the activity here is simpler. Whether TabLayout itself needs a fix for the pages to survive recreation still needs a look.